The one-to-one message list screen only sets its title from the "entrance" extra. It never shows the messages of the conversation named by its "data" extra, so the user opens a chat and sees an empty screen. The screen should show that conversation's messages from the app's engine. Tapping a message that carries a link should open the link in the in-app browser. Long-pressing a message should start multi-select with that message already checked. Tapping a sender's avatar should show their member card. The title bar's back control should close the screen.

Right now IMMessageListActivity extends BaseActivity, and onCreate only reads the "entrance" extra and sets the title. There is no layout, no list and no handling of the "data" extra, so nothing connects the screen to the conversation it is named for. The list pieces already exist. MessageListAdapter takes the messages. ContentClickListener and MessageLoader route taps and long presses back to a ChatCallback, and they only reach the screen when the context or callback is a ChatCallback. So the natural fix is to have the activity implement ChatCallback rather than wire separate listeners.

In onCreate I set the app_im_message_list layout and read "data" through StringUtil.emptyIfNull, so a missing extra gives an empty chat instead of a crash. I build a MessageListAdapter from a ConferenceManager, the chat id (passed as both peer and chat), AppEngine.get().getMessages(chatId) and the chat type, then attach it to the message_list ListView. The chat type sits behind a protected chatType() that returns P2P, and chatId is protected, so IMGroupMessageListActivity can probably override both instead of repeating the setup.

For the callbacks, onMessageClick parses the text with ImMessageUtil.parseFields and opens WebViewActivity when a "url" field is non-empty. A null textContent is guarded, and a message without a url does nothing. onMessageLongClick turns on the adapter's selection mode with that position checked. onHeadClick shows the member card through IMGroupHelper. onClick finishes the activity on common_title_TV_left. onDestroy calls adapter.release() so that the loader drops its callback and no longer holds the activity.

Tests should pin down the following:
- Each content type renders in its own holder.
- A click on a message with a url starts WebViewActivity with that url.
- A long press enters selection mode with the message checked.
- While in selection mode, clicks toggle the check and do not open anything.